The locale-aware base activity still sits on a hand-rolled host activity chain. It wires up AppCompat's saved-state and context hooks by itself and registers its locale-change receiver through an opaque helper with a bare numeric flag. MainActivity and the new ambient screen both need to build on this base. It should behave like a standard AppCompat activity, keep its receiver private to the app, and still refresh its configuration after locale or multi-window changes. Otherwise the screens built on it drift from normal AndroidX behaviour.

Today LocaleAwareActivity extends BaseHostActivity. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener before creating localeReceiver. That is bookkeeping AppCompatActivity already does in its own constructor. Once I extend AppCompatActivity directly, those two calls must go, or the same state key would be registered twice. onCreate registers the receiver for the locale-changed action through ReceiverHelper.register with a null scheduler and flag 4. I read that 4 as probably the not-exported receiver flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED says the same thing by name and handles the API-level differences for me. The action is an app-internal broadcast, so not exporting it should not cut off any sender, but I still need to check that every place sending this action is inside the app.

The deferred refresh is posted to the decor view from two places: the locale path and onMultiWindowModeChanged. It currently uses DelayedRefreshTask with kind 4. I'm moving that onto the shared TaskRunnable, whose kind 4 calls DiffMoveComparator.refresh on the activity and then requestLayout on the decor view. Both call sites keep the same shape. If peekDecorView returns null they refresh immediately; otherwise the refresh runs later from the decor's queue.

Beyond this file, MainActivity moves from BaseActivity onto this class and AmbientActivity is built on it. I need to check that nothing still relies on BaseHostActivity-specific members. A test should pin down several things. The activity still survives recreation with state restored. A locale-changed broadcast from inside the app still triggers a refresh. After a multi-window change, refresh runs once, then layout, and it falls back to the immediate path when there is no decor view.